The guide mini-player's dispose closure is typed against an opaque player type, d1_2, and calls an unclear method R to detach its listener. It should use the standard media3 Player type and API so the teardown is readable and matches the listener it removes.

Today the dispose handler holds the player as d1_2 and calls player.R(listener) when the effect leaves. Before that it marks the shared disposed flag true and cancels any pending recovery job, so a retry cannot restart playback. Nothing in the name R tells a reader that it removes a listener. The listener class it pairs with is being moved to implement Player.Listener and to hold a Player. Keeping d1_2 here would leave the two halves of the effect typed differently. I switch the field and import to androidx.media3.common.Player and call removeListener(listener), which is the documented counterpart of adding it.

The ordering stays as it is: set disposed, cancel the recovery job, then detach. A late callback still sees the disposed flag, and the listener drops it. The call site that builds this closure probably passes the same player instance, but it still needs a look to confirm it now hands over a Player. A test should check that disposal sets the flag, cancels the job, and removes exactly the registered listener.